In the opted benefits list, the status label keeps whatever text and colours it had before when a benefit's employee status is neither of the recognised values. Because rows are recycled, a row can show another benefit's stale status. Benefits with an unrecognised status should show no status label at all.

Today the bind code reads `benefit.employeeStatus` and has a `when` with branches for "ON_TRACK" and a second recognised status. Each branch sets `statusTv`'s text, tint and text colour. There is no fallback, so any other status, including null, leaves `statusTv` exactly as the previous bind left it. The existing comment even says so. This is a ListAdapter, so view holders are reused, and a benefit with no known status can inherit "On Track" or the other label from an earlier row.

I could reset the text and colours to defaults, but an empty tinted pill would still look odd. Hiding the view is cleaner. That means an `else` branch sets `statusTv` to `View.GONE`. Once a row has hidden it, the view must also be made `View.VISIBLE` again before the `when` runs, or a recycled row would stay hidden for a known status. I'll update the comment to match. A test should bind an unknown status after a known one on the same holder and expect the label hidden. It should then bind a known status again and expect the label visible with the right text.